The landing page still uses names from before it read real data. The list of saved exams that feeds the pie chart, the summary cards and the trend chart is called "mock" data, even though it comes straight from the database. The rate-app entry in the settings dialog is a text view but is named like a button. A temporary pie-data variable has a meaningless name. These names mislead anyone reading or changing the screen. The names should say what things actually are. Nothing users see or do on the screen should change.

In LandingPageActivity, onCreate reads the exam list once through getMockData(), which simply returns db.getAllExams(). It keeps the result in a local called mockExams and passes that list to setupPieChart, setupSummaryCards and setupTrendChart. It also captures the list in the spinner's onItemSelected callback, which redraws the trend chart for whichever parameter is picked. Each of those three setup functions takes a parameter that is also named mockExams. So the word "mock" runs all through the screen's data path, while the data is real persisted exams. Someone new to the code could easily believe the charts run on fixtures and go looking for where the real data comes in.

I'm renaming getMockData to getExams and renaming the local and the three parameters to exams. I considered leaving the function alone and only fixing the locals. But the function name is where the misunderstanding starts, and it is private, so renaming it affects only this class. I'm not inlining db.getAllExams() into onCreate either. A small named loader keeps onCreate readable and gives one obvious place to add filtering or sorting later. The existing comment in onCreate still holds after the rename: the list is read once, and exams saved later appear only when onCreate runs again. I'm not changing that behaviour here.

In the settings dialog, the rate entry comes from R.id.tv_rate_app and is typed as TextView, yet the variable is btnRateApp. Its siblings are tvOtherApps, tvExportCsv, tvShareApp and tvUpdateApp, so I'm renaming it to tvRateApp to match. Its click handler still calls rateMe(), just as tvUpdateApp's does. That duplication already exists, and this is a rename only, so I'm not touching it. In setupPieChart, a PieData is built into dataSet2 and then assigned to pieChart.data. That name suggests a second dataset that doesn't exist. I'll assign PieData(dataSet) directly; the chart receives the same object either way.

The same cleanup is happening in other classes at the same time. The delete dialog's dialog1 becomes dialog. The chronometer lambda's cArg and the countdown's l become descriptive names. In the results screen, the home button variable becomes share, since it calls shareReport. The adapter helper that builds the row description becomes getDescription. The answer-padding locals become split and padded. Some of those rename private helpers, so I still need to grep for any leftover callers, though the visible ones are all in the same class.

Edge cases matter only to confirm nothing has shifted. The summary cards still turn a NaN average on an empty list into 0.0. They still skip exams with zero questions when averaging time per question. The trend chart still places each point at its index in the list. The pie chart still sums correct, wrong and partially correct answers against the total number of questions. Each rename has to cover every use. A missed mockExams inside the spinner lambda would fail to compile rather than misbehave quietly, so the compiler catches most mistakes.

There is no new behaviour for a test to check. What a test should pin down is that nothing moved. Given a fixed set of exams in the database, the landing page should show the same pie slice values, the same average percentage, accuracy and time-per-question text, and the same trend entries for each spinner choice as it does today. Tapping the rate entry should still open the rating flow.